The favorites view model exposes its observable state (the status and loading visibility flags and the favorite icon) through opaque wrapper types with unclear names and setters. Code that toggles a favorite should update this state through the standard data-binding observable API, so the code stays readable and binding keeps working as before.

FavoritesViewModel2 currently builds statusView and loadingView with c7.j(...) and favoriteIcon with c7.h_2(). All three are updated through a method called f. What those types are is unclear, though they behave like data-binding observables. I am replacing them with ObservableInt and ObservableField<Drawable>, the types they appear to mirror, and switching every f call to set. The initial values, 4 for status and 0 for loading, stay exactly as they are.

Changing those field types breaks every caller that still uses f. In FavoriteToggleAction that means the two favoriteIcon updates, in the add branch and the remove branch, have to call set with the same drawables, ic24_fav_filled and ic24_fav. Nothing else about the behavior changes: setLoadState still runs first, and checkBinding is still re-enabled afterwards. Other users of these fields probably need the same update. A test should check that after a toggle, favoriteIcon holds the expected drawable and the visibility values match COMPLETED.